The test code and the screens that store collections and watch history call the utilcode JSON and time helpers through short, unclear names like `r.b`, `r.d` and `k0.a`. That makes them hard to read and tied to names nobody can follow. They should call the library's public utilities by their real names, and behaviour should stay the same.

Right now HomeTest reads the stored "COLLECTION" and "HISTORY" JSON through `r.b(json, type)` with a `TypeToken` for the list type. The activities and fragment that write that JSON do the same, using `r.d(list)` for serialising and `k0.a()` for the current timestamp in `HistoryBean`. The names say nothing about what they do, and they probably won't match what the library exposes publicly. The readable counterparts are `GsonUtils.fromJson`, `GsonUtils.toJson` and `TimeUtils.getNowMills`, so I'm switching to those. I'm keeping the same `TypeToken` pattern so the generic list types still come through. The unchecked casts in DramaActivity also go, because `fromJson` already returns the right generic type.

The test and the production code have to move together. If they don't, the test could compile against one set of names while the app uses the other. The rest of the project still needs checking for leftover `r.` and `k0.` calls. The test should keep pinning the same behaviour. After clicking a hot item, the stored history parses into exactly one entry, and its `urls` equals the clicked bean's url. Collections should round-trip through the same JSON.